The width calculation in the base dialog fragment names its margin value `paddingParental`, even though it is a horizontal margin in pixels subtracted from each side. The abstract `bindViews` parameter name is also verbose. Both should be renamed so the code reads clearly, with behaviour left unchanged.

The window setup reads the screen width and converts `horizontalMarginDp` to pixels with rounding. It then sets `params.width` to the width minus twice that value and leaves the height as wrap content. The converted value is stored in `paddingParental`, which suggests padding on a parent view. It is really a margin on each side of the dialog window, and the existing comments already call it a margin. I'll rename it `marginPx` so the name states both what it is and its unit. The arithmetic and the rounding stay exactly as they are.

I'll also shorten the second parameter of the abstract `bindViews` from `baseDialogFragment` to `fragment`. A parameter name is not part of the method signature, so subclasses that override `bindViews` still compile. Their own parameter names can be tidied to match, but that is optional. Nothing observable changes, so no new test is needed. The risk is only a mistyped rename, and the build will catch that.